On first launch, the article file viewer asks for storage read permission, but it reads the file right away without waiting for the answer. The read fails, the user sees the "file does not exist" error box, and the text stays empty even after they grant access. They have to leave and reopen the viewer. The viewer should show the file once permission is granted, and it should not ask again when access is already held.

Right now onCreate in ActivityShowArtFile always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and then calls showartikeldata straight away. The existing comment already says the request does not block, so the first read can fail and show the permission error box. Nothing handles the user's answer, so the failure stays on screen. I'll keep the immediate read, because it is correct whenever permission is already held and still gives the error message when it isn't. I'll add an onRequestPermissionsResult override that calls super and calls showartikeldata again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll also gate the request on ContextCompat.checkSelfPermission, so the prompt only appears when the permission is missing. That needs imports for PackageManager and ContextCompat, and the comment should be updated. A denial leaves the error as it is. I don't check requestCode, since this activity only issues request 0.

For the test, I'll deny the permission, open the viewer, and assert the "file does not exist" dialog. Then I'll write the article file, grant the permission, and call onRequestPermissionsResult on the same viewer instance with a granted result. The test should pin down that textView2 now holds the file contents, without reopening the activity.